The list fragments (board goods, comments, new goods, search goods, search users, coupons) drive their blank-page and loading-footer behaviour through `setUIState` with bare integers: 0, 2, 3, 5 and 6. Nothing in the calls says what each number means. That makes it easy to pass the wrong one and hard to review. I want every state referred to by a meaningful shared name, with no change in what users see.

Today `setUIState` in `BoardListFragment` switches on raw ints. Case 0 shows the blank layout with "还没有商品噢", hides retry and stops the footer. Case 2 (used from the request failure callback) stops the footer and shows the blank layout. Case 3 hides the blank layout. Case 5 hides it and sets the adapter's loading state to 1. Case 6 hides it and sets the loading state to 0. The result handler picks 0 for a null or empty `goods_list` and 3 otherwise. The same numbering is copied into the sibling fragments that extend `BaseListFragment`, so the meaning exists only by convention.

I'll use the names NULL, ERROR, NORMAL, LOADING and COMPLETE, shared through the common base rather than declared per fragment, so every subclass agrees. They have to be compile-time `static final int` constants to be legal `case` labels. They should keep the values 0, 2, 3, 5 and 6, because anything still passing a literal, possibly the base class or code I haven't converted, must keep working; I still need to check that. Each call site and case label in this file moves to the names. The adapter's own `setLoadingState` ints are a separate concern, and I'll leave them as they are. A test should pin down that each named state produces the same blank-layout visibility, message and footer state as its old number did.